Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, binding a RecyclerView row, and waiting for a started activity. Keep one shared version that every test can use, so the copies cannot drift apart.

WeeklyDetailActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same helper is repeated in WeeklyActivityTest, CollectActivityTest, TeacherDetailActivityTest, LiveVideoPlayingActivityTest and ClassRoomNewFragmentTest. Some of these also repeat a row(RecyclerView, int) that creates and binds a view holder, and ClassRoomNewFragmentTest has its own waitForStarted. The right home for these is AppTestCase as protected static methods. WeeklyDetailActivityTest extends HomeTabsTestCase, which probably inherits from AppTestCase; that is worth checking. I am choosing inheritance over a separate utility class because every test already extends the base class, so callers keep writing text(root, id) with no change.

Once the shared text exists, I delete the private copy here along with the TextView import, which nothing else in this file appears to use. The remaining calls keep the same signature and behaviour. In ClassRoomNewFragmentTest the instance text(int) overload still delegates to text(root, id), so it resolves to the inherited static. For tests, the existing suites just need to compile and pass unchanged.